The RFID reader connection class no longer builds against the reworked form, script runner and utility classes. It still uses the old active-form reference, the per-event "script enabled" booleans, the old way of starting a script from an activity, the old hex and byte-to-text helpers, and a single `value` field on result holders. The reader code should work with the current form and script API. Tag reads, trigger presses and releases, scanned data, reader settings and inventory and read results must keep reaching the running page exactly as before.

ReaderConnection is the glue between the NUR reader API and the running page. In its listeners it takes `CDadosCarregados.activeForm`. It checks per-event booleans such as `tagReadScriptEnabled`, `triggerDownScriptEnabled` and `triggerUpScriptEnabled`. It builds a `ScriptCommands` from `dlg.activity` and calls `runScript` or `runScriptWithVariables` with `dlg.scriptHandle` and the event names "S_(9)", "S_(10)" and "S_(12)". Its synchronous calls return results through holder objects whose single `value` field is sometimes an int and sometimes a string. The surrounding classes have moved on, so every one of these references is now stale.

The current form is exposed as `CDadosCarregados.currentForm`. A form no longer carries one boolean per event; it answers `getEventFlag(eventName)` with the same event name the script runner uses. The plug-in side, InventoryParams, already does this: it checks `getEventFlag("S_(12)")` before `runSetTargetsAsync(form.pageId, …)` and runs the trigger events through `executeInThread(form.pageId, -2, …)` on a `ScriptCommands` built from `form.uiHandler`. I'll mirror that pattern so both the built-in reader path and the plug-in path raise the events the same way. The event names, control id -2 and the escaped name, value and flag arrays I pass stay as they are. The non-waiting scan path now calls `showMessage` on the current form with the same arguments `processScanData` had. The NUR transport setup uses `dlg.uiHandler` in place of `dlg.activity` for `CUtil.runOnUiThread`.

I could keep compatibility shims on CMyFormDlg, such as an `activeForm` alias or the old booleans derived from `getEventFlag`. That would leave two sources of truth for whether a page handles an event. The InventoryParams code already uses the new names, so I'd rather update the call sites directly.

The utility renames are mechanical. `bytesToHexSeparated` becomes `bytesToHexString`, still with an empty separator. `bytesToChars` becomes `bytesToString`, with the same byte array and length arguments. The holder change needs more care. Each `value` has to become `index` or `text` depending on what the field carries. Reader settings (power, link profile, min, start and max Q, RSSI filter), tag count, RSSI and barcode type are ints, so they use `index`. EPC, the three column strings and the read and scan results are strings, so they use `text`. The write path in the settings setter must use `index` too, or the flags would be set while the values came from the wrong field.

In inventory, `tagCount.index` both drives the early return when zero tags are found and bounds the loop. The item separator must still be appended to EPC and to each non-null column before every tag after the first. In the read path, `result.text` is cleared before the `lengthBytes <= 0` early return. `rssi.index` stays 0 unless `antennaIndex` is within `rssiArray.a`.

Other changed files probably need the same renames at their own call sites, and that still needs a look once this class builds. A test should pin down the following. A tag-read event with the "S_(12)" flag set runs the targets script with the escaped names and values, and nothing runs when the flag is off. Trigger down and up run "S_(9)" and "S_(10)" only when flagged. Settings read into the holders' `index` and written back with the matching flag bits. Inventory produces separator-joined EPC and column strings for output modes 0, 1 and 2, and `tagCount.index` equals the number of tags.